The helper that checks whether an activity's intent holds a given extra key caches whether extras were once present. Once it has seen extras, a later call with a null intent or an intent without extras crashes, when it should simply report false. Each call should be judged on its own intent.

Right now `intentContainsKey` keeps a `hasIntentExtras` field on `BaseActivity`. The first time it sees an intent with non-null extras, it sets the flag to true and never checks again. After that, every call goes straight to `intent.getExtras().containsKey(key)`. So if a later intent is null, or has no extras bundle, which probably happens when the activity gets a new intent or a subclass passes a different one, that call throws a NullPointerException instead of returning false. Caching adds nothing here: checking for null is cheap, and the answer depends on the intent passed in, not on the activity.

I'm dropping the field and evaluating the intent being null, the extras being null and the key being present in order on every call. The null checks short-circuit, so a null intent or missing extras returns false. Tests should cover a call with extras followed by a call with a null intent, and then one with an extras-less intent. Both later calls should return false without throwing.